The ad-space detail screen's reviewer section reads the duty user's name and department through explicit getter calls. Those calls are out of step with how the detail object exposes the fields to Kotlin, alongside other call-site fixes across the module. The reviewer name, phone and department should display exactly as before.

In the ad-space detail activity, the reviewer section calls detailVo.getDutyUserName() and detailVo.getDutyUserDepartment(). The neighbouring fields, owner, ownerPhone and dutyUsereNamePhone, are already read as properties. The same two values are read again to compute isNull, which controls the reviewer key label and the divider. The detail VO probably exposes these as Kotlin properties now. In that case the explicit getter calls either fail to resolve or go against how the rest of the block reads the object. Switching to dutyUserName and dutyUserDepartment makes all accesses uniform.

I considered adding getter functions back on the VO. That would only add clutter, and in Kotlin it could clash with the generated accessors. So I'll change the call sites instead, which matches the small nullability and type fixes going into other files.

The .length checks assume these properties are non-null Strings. I still need to check their declared types, because if they are nullable this won't compile.

A check should confirm three things. When all three reviewer values are empty, the key label and line are hidden. The name and department still reach their TextViews. A non-empty department alone is enough to show the reviewer header.